When a user switches to a different sub-category while publishing a purchase or sale, the quality standards picked for the old sub-category stay selected and can be submitted with the new one. Changing the sub-category should discard those earlier standard selections, because standards belong to a single sub-category.

Right now the selector's listener in BidPubPurchaseActivity overwrites params_cate_id2 and params_cate_id, sets the names, dismisses the dialog, and calls getDataQuality for the new sub-category. params_id and params_value are left alone, and the existing comment even says the old ids are kept until the user picks again. That leaves standard ids from one sub-category sitting beside the new category id, and the list, the selected positions and the adapter keep stale entries. I want to compare the newly chosen last-level id with the current params_cate_id2 before overwriting it. Only when they differ do I null params_id and params_value and clear ls_qu_detail, myselectPosSet and adapter_qu.

Re-picking the same sub-category should keep the user's standards, so clearing every time is wrong. The first pick works because params_cate_id2 is probably null at that point, and equals against null just returns false. I can't say whether getDataQuality fills the list again without a look, but clearing first is harmless. PubSaleActivity has the same listener and gets the identical guard. A test should check that changing the sub-category clears the chosen standards and that re-selecting the same one keeps them.